The ad view and its supporting ad code no longer line up with the shared video player module. The calls into the player helper, the player event interactor, and the ad data model use parameter names, signatures and callback styles that the player module probably no longer offers, so the ad module likely fails to build. Bring the ad code in line with the player module's current API so video ads build and play again, with unchanged ad behaviour.

VotTakAdView builds its ExoPlayerHelper lazily, after injection has set iPlayerEventInteractor, and passes it under the named argument iPlayerEventInteractor. It calls preparePlayer with videoUrl, videoId and startPositionMills = null, then sets callbacks through setPlayerReadyEvent and setPlayerPlayChangeEvent. The player module probably names these arguments playerEventInteractor, url and returnParam, and exposes the ready and play-change callbacks as assignable properties, so the old calls no longer match. Because the arguments are named, I keep them named and just rename them rather than switching to positional calls, which could quietly swap the two string arguments. Assigning a lambda to playerReadyEvent or playerPlayChangeEvent should behave like the old setters, but I still need to confirm that assigning replaces any earlier callback and does not add to a list.

Dropping startPositionMills = null in favour of returnParam = null is the risky part. The old call clearly meant "start from the beginning", so I need to check that preparePlayer's default start position still does that. The same alignment reaches the interactor and the mapper. AdPlayerEventInteractor's no-op overrides need nullable videoId and returnParam to match IPlayerEventInteractor. AdVtResponseMapper has to fill VotTakAdData's fields headLine, appIconUrl, videoUrl, imageUrl and videoId, with a null fileName still mapped to an empty string. Any other readers of VotTakAdData still need a look. A test should check that submitData prepares the player with the ad's videoUrl and videoId, that the preview image hides once the player is ready, and that the play icon hides when playback starts.